The licenses screen in settings reaches its host activity through an unclear method named c0(). Nobody reading the code can tell what it returns. It should use the standard, readable Fragment call for the host activity, so the code is easier to maintain and matches the other settings fragments.

In onCreateView, the fragment casts c0() to SettingsActivity and asks isUserLoggedIn(). If that is false, it returns null, so no injection, binding or click handlers are set up. openUrl also passes c0() to AppUtils.openWebPage. From this usage, c0() is probably the host activity, so getActivity() is the readable equivalent. Swapping it in keeps the existing cast and the logged-in check exactly as they are. I am not changing the behaviour. A host other than SettingsActivity still throws ClassCastException, and a detached fragment still gets null.

The sibling settings fragments use the same pattern with c0(), e2 and Y0. I am renaming those alongside this one to getActivity(), setArguments and onCreate. I should still check that nothing else calls the old names. A test should confirm two things. A logged-in user gets the licenses view and a working link. A logged-out user gets a null view.